The websocket gift sender should stop depending on `app.lifecycle.LifecycleHelper`. Nothing in this class needs that type, but the import ties the gift code to the lifecycle package, so that package cannot be changed or removed without breaking this file. Existing callers must keep compiling and behaving as before.

`SendGiftWithWebSocket` takes a `lifecycleHelper` parameter typed as `LifecycleHelper?` and imports `app.lifecycle.LifecycleHelper` for it. It is a plain constructor parameter, not a `val`, and it is not passed to `BaseGiftSender`. So it is probably only read in an init block, or not read at all; I still need to check the rest of the class. My goal is to drop the import so this file has no compile-time tie to that lifecycle type. The smallest step is to widen the parameter to `Any?` and delete the import. Keeping the parameter in the same position means callers passing a helper or null still compile without edits.

Removing the parameter would be cleaner. But it would force a change at every construction site, and other files are changing at the same time, so I am keeping the signature's shape. If the class body calls any `LifecycleHelper` method on the parameter, `Any?` will fail to compile, and I would have to drop or replace that use. A test should build the sender with `null` and with an arbitrary object for `lifecycleHelper`, and confirm that sending and combo batching behave as before.